The photo album adapter, like several other adapters, fragments and dialogs in the app, looks up its views through `R.id_2` instead of the regular `R.id` class. The Android resource build generates ids for layouts under `R.id`, so these references probably do not resolve to the ids declared in the layouts. The project then fails to build, or the album grid cannot find its add button, photo, delete icon, review mark and cover badge. Every view lookup should use the app's normal resource ids so the album cell and the other screens bind their views again.

In `AlbumAdapter.convert`, an item whose path is "add" shows `albumMyAdd` and hides `albumMyImg`. Any other item does the reverse. It then loads the image, blurred or rounded depending on `isOpenGaoSi`, and toggles `albumMyDelImg`, `albumMyReview` and `tvCover`. The logic is fine. The problem is that every id reference goes through `R.id_2`. It is unclear why that name is there. The standard generated class for view ids is `R.id`, and the drawable, mipmap and layout references in the same code already use the normal `R.drawable`, `R.mipmap` and `R.layout`. So the ids are the odd ones out, and they probably do not resolve against the layouts.

The fix is to point each id reference at `R.id` and leave the binding logic as it is. I considered adding an alias or wrapper that maps `id_2` onto `id`. That would keep a confusing name alive for no benefit, and the ids are plain generated constants. The same rename is needed across the other classes that use the same form: `ConversationFragment`, which qualifies the class fully as `com.zenvivik.jml.R`; `Accost_AideAdapter`, including the `R.id_2.itemParent` branch in its `onClick`; `RechargeDialogNew`; and further files. I will search the whole project for `id_2` so no stray reference is left behind. I also need to confirm that each id really exists in the layout that the class inflates.

A test should bind an "add" placeholder and a photo item and check the following. `albumMyAdd` and `albumMyImg` swap visibility. `tvCover` is visible only for type 7, on both branches. `albumMyDelImg` follows `isDelete`. `albumMyReview` is shown only when `reviewStatus` is 0. The test should also confirm that an item with an empty path leaves the image view untouched, which keeps the existing recycling behaviour.